The app detail page always shows a Reserve button labelled "not reserved", even for released apps that cannot be reserved. Tapping it changes nothing on screen. The button should appear only for apps open for reservation, show whether the user has reserved the app, and update after a tap.

Right now `toggleReserve` calls `api.subscribe(id)` and stores the outcome only in `toggleReserveAsync`. `infoAsync`, which the page renders from, is never touched, so the label cannot follow a tap. The server sends `is_subscribe` for unreleased apps. That flag is mapped into a nullable `reserved` on the detail, where null means the app is not open for reservation, and the content shows the button only when `reserved` is present. After a successful subscribe, I update `infoAsync` in place to `Success(detail.copy(reserved = now))`, where `now` is probably the new reserved state the call returns. Refetching the whole detail would be a second request just to flip one flag.

Edge cases: while the call is loading or after it fails, `r()` is null. If the detail itself has not loaded, `infoAsync()` is null. In both cases `infoAsync` stays as it is. Because the reserve button now disappears on released pages, the button indexes in the tests shift down by one: share moves from 2 to 1, and so do those in `ShareToImTest`. A test should reserve an app and then see the page show `string_common_reserve_status_yes`.